In MapViewModel, the sorted map of place groups is held in a variable called map2. That name says nothing about what it holds, so the grouping and list-building code is hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

In MapViewModel, `map` is sorted with `toSortedMap` using a comparator on place title, then latitude, then longitude, and the result is stored in `map2`. Two loops read it. The first sorts any group with more than one entry by `startDate`. The second walks the entries and adds a `DisplayableMapTabItem` per place to `localList`. The name `map2` only says it is a second map. A reader has to look back at the comparator to learn that it holds place groups in alphabetical order.

I'll rename it to `sortedPlaceGroups` and update both loops. Ordering, the comparator and the loop bodies stay as they are. A rename could silently bind to another variable, so I'll check that nothing else in scope already uses the new name. I'll also make sure no other reference to `map2` remains in this block. Existing tests of the tab list order should pass unchanged. No new test is needed, because nothing observable changes.